Two bugs. First, the action-bar badge on the year/collection switch icon sometimes shows a stale or wrong count: when the layer already holds a number drawable, that object is reused, so the new count can be lost. Every call should show the count it was given. Second, a phone number inside a mail address that Linkify already linked can still get an extra tel link. Any overlap with an existing link should block a second link.

In setBadgeCount I look up the layer R.id.ic_year_col_switch_badge. If it is already a YearActionBarNumberDrawable, I reuse that object as is. Only otherwise do I build a new one from count. The reused object never gets the new count, so the badge probably keeps the old number. The simplest fix is to always build a fresh YearActionBarNumberDrawable(context, count). The icon is still mutated before the layer is replaced, so other users of the same icon resource keep their badge. Reusing the object with a setter would also work, but it means a new method and shared state. A new drawable is cheap.

In the tel-link check, a match counts as already found only if the existing span's start or end falls inside [start, end]. An existing link that fully contains the match, such as a mail address around a digit run, has its start before start and its end after end, so it slips through. The right test is plain interval overlap: spanStartIndex <= end and spanEndIndex >= start. Like the old check, the bounds are inclusive, so a span that only touches the match at an endpoint still counts. Tests should cover a number inside a linked email getting no tel span, partial overlaps at both sides, a disjoint link not blocking, and a second call to setBadgeCount showing the new count.